The date helpers that check whether a yyyy-MM-dd string is tomorrow or the day after tomorrow give wrong answers around New Year. On December 31, January 1 is not recognised as tomorrow, and the same happens for the two-days-ahead check late in December. Both checks should report true whenever the target is the calendar date one or two days after today, including across a year boundary.

Right now both methods parse the target into a Calendar, compare its YEAR with the current calendar's YEAR, and then require the DAY_OF_YEAR difference to be exactly 2 (or exactly 1). That equality on YEAR is the cause of the bug: from December 31, tomorrow is January 1 of the next year, so the YEAR check fails and the method returns false. The same happens near the end of December for the two-day check. Comparing the raw day-of-year difference also doesn't work across the boundary, because the difference goes negative.

The simplest fix is to move today's calendar forward first, with calendar.add(Calendar.DAY_OF_YEAR, 2) or 1, and then require that YEAR and DAY_OF_YEAR match exactly, so the difference is 0. Calendar's add rolls over into the next year, so the boundary is handled for free. That is simpler than working out the days in a year and leap years myself. Modifying calendar in place is fine as long as it is a local instance that nothing reads later. I should still confirm that each method gets it from Calendar.getInstance(). I'll rewrite the comments to match. Tests should cover December 31 to January 1, December 30 to January 1 for the two-day check, a leap-year February 28/29, and an ordinary mid-year date. They also need to check that today and dates three days out return false.